The GBK charset, used to count two bytes per Chinese character, is defined twice. subString looks it up again on every call, and PinyinUtil keeps its own private copy. Both helpers should share one definition of "GBK bytes" so they cannot drift apart, and subString should stop repeating the lookup. Truncation and pinyin results must stay exactly as they are.

Today CU.subString calls Charset.forName("GBK") on every call. It uses that local to encode the input, to rebuild the last two bytes when the byte at length-1 is negative, and to decode the truncated result. PinyinUtil keeps its own private static final GBK for getFullStr and getFirstAtChar. Those methods decide by GBK byte count whether a char is single-byte and returned as is, or a two-byte char sent to pinyin4j. I want one constant on CU, package-private and not public, so it doesn't become API. CU is the general string helper and already depends on Charset. PinyinUtil refers to CU.GBK with no import, so the two are probably in the same package; I'll confirm that. I then drop PinyinUtil's field and its Charset import.

The behaviour of subString stays as it is. That covers the last-character check, the length-1 adjustment and the appended "....." when omit is set. The one real difference is that the GBK lookup now runs once when CU is initialised, not on each subString call. Tests should pin down subString on ASCII, Chinese and mixed input, with the cut falling mid-character, with and without omit. They should also check that getFullStr and getFirstAtChar return the same results for an ASCII char and a Chinese char.